Several screens in the app start child activities for a result using bare integer request codes such as 1002 and 1003, then repeat the same literal in onActivityResult to decide whether to reload. These numbers are scattered across activities and fragments. Nothing ties a launch site to its matching check, and nothing keeps codes from colliding. We want every screen to take its request codes from one shared, named place, with reload behaviour exactly as it is today.

In the free-sign list activity, two places start FreeSignAddActivity with startActivityForResult and the literal 1002. One is a click handler and the other is the add path that passes typeFlag "addType". The onActivityResult override then checks resultCode == RESULT_OK && requestCode == 1002 and calls infoByStu(planId, 1) to reload page 1. The only link between the launch and the check is the same number typed three times, and a comment has to explain it. If someone edits one occurrence and not the others, the reload quietly stops and nothing fails to compile. Other screens have the same pattern with 1003, 1004, 1006, 1013 and 1018, so a shared holder of named constants in the moguding_3_0 package fits better than a private static field in each class. A per-class field would still leave the codes unrelated to one another and easy to duplicate.

I'll import Constant and use FREE_SIGN_ADD_CODE in all three places, with the same treatment in the sibling activities and fragments, for example FREE_QUARTERS_SAVE_CODE, INTERNSHIP_POST_CODE, JOB_END_CODE, TO_DO_AUDITED and LOOKOUT_RECORD_CODE. Each constant has to keep the numeric value it replaces. A different value would be harmless within one screen, but I should check that no child activity or result path depends on the old number. The existing comments that quote 1002 still hold as long as the value doesn't change. A test should pin down that an OK result with this code reloads page 1, and that other codes or a cancelled result do not.